The fragment that shows a submitted work item's details sets its request method and checks its task status using bare numbers: 0 for the method, 8 and 16 for the status cases. Anyone reading these callbacks has to guess what the numbers mean. The same numbers are scattered across many other screens. The checks should read by meaning, using the named values the HTTP task class exposes. Behaviour must not change, so that the code is easier to maintain and less error-prone.

Both request methods in this fragment build an HAHttpTask, set the item_id param, and assign task.request.method = 0. They then switch on task.status in the completion listener. Case 8 casts the result to HttpResult and acts on result.code. Case 16 is an empty branch. Nothing names what these numbers stand for. The only hint is a comment saying only status 8 does anything. The cause is simply magic numbers where HAHttpTask has named constants for them.

I'll use HAHttpTask.HttpMethodGet, HttpTaskStatusSucceeded and HttpTaskStatusFailed directly. I won't define local constants in the fragment, because the same literals appear in other fragments and activities, such as the check-in, recruitment and password screens. A single source of truth on HAHttpTask keeps them all consistent. Since two of these are switch case labels, those constants must be compile-time constants. I'm assuming they're static final ints on HAHttpTask; that's worth confirming, or the switch won't compile. Their values must equal 0, 8 and 16, or behaviour silently shifts.

The empty failure branch stays empty. Any other status still falls through with no message. I'm only renaming, not adding handling. The other callers across the project need the same swap, including those comparing against 32 for canceled. A test should pin down three things: a succeeded task with code 0 updates the screen, a failed task leaves it unchanged, and the request goes out as GET with item_id set.